The app-update download in SystemUtils leaks resources on failure. When the server returns an error status, the HTTP response body is never closed. When writing the downloaded bytes to disk throws, the output file stream stays open. Both should be released on every path.

Inside the Callable, the code executes the OkHttp call and throws an IOException carrying "HTTP " plus the code when the response is not successful. That path never closes the response body, so the underlying connection is held until it is garbage collected. On the success path it opens a FileOutputStream on StaticData.APP_LOCAL_PATH, writes response.body().bytes(), and closes the stream. If bytes() or write throws, out.close() is skipped and the file descriptor leaks.

The smallest fix is to close the body before throwing on a non-success status, and to wrap the write in try/finally so the stream is always closed. Calling bytes() consumes and closes the body on success, so that path needs nothing more. I'm keeping the explicit try/finally rather than switching to try-with-resources, since the project's language level probably needs checking first. A test should feed a non-2xx response and check that the body is closed, and make the write fail and check that the stream gets closed.